The "download to local" button in the share dialog crashes the app when the shared item has no video URL, because the code force-unwraps it. Tapping the button in that case should simply do nothing: no crash, and no loading view left stuck on screen.

Right now the click listener on binding.shareDouyin first shows a loading view that cannot be dismissed by touching outside it. It then calls VideoDownloadUtil.downloadVideo with shareVideoParams.shareInfo.videoUrl!!. The comment says the URL must be non-null whenever the button is visible, but that only holds if every caller keeps to it. If one doesn't, the !! throws and the app crashes. Even if the exception were caught, the loading view would already be up with no download running.

I'll read videoUrl into a local at the very top of the listener and return@setOnClickListener when it is null. Doing it before LoadingUtils.show means the loading view never appears in that case. I'll also rewrite the comment to describe the new behaviour. Hiding the button is another option, but that is probably decided elsewhere, so I'll keep this fix local. A test should tap the button with a null URL and check that there is no crash, no loading view and no download call. A second test with a valid URL should check that the download still starts.